On markers, the two smallest sizes of circle, square and diamond come out almost invisible; SMALL, for example, ends up with a radius of only 1 pixel. They should be one pixel larger. Also, a marker's label text follows the marker's position instead of its own text position setting, so choosing a text side has no effect.

The shape size is derived from iSize, and for the two smallest sizes the result is tiny. The code comment puts SMALL at 4 - 3 = 1, which is barely a dot. I want one extra pixel of radius only for VERY_SMALL and SMALL, and only for CIRCLE, SQUARE and DIAMOND. I don't want to change the size table itself, because other marker types probably rely on it. I add the increment after the switch that computes the x offset for LEFT and RIGHT, so that offset still uses the unincremented size. I should check that this off-by-one in anchoring looks right, and that the outline bounds are built from the new size.

The label placement switch reads getPosition(), so the text always sits on the marker's anchor side. Switching it to getTextPosition() lets the user's text side take effect, and CENTER still centers the text on the shape. Tests should check the outline bounds for SMALL and VERY_SMALL circles against a larger size, and that the text lands above the shape when the text position is TOP but the marker position is something else.